When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries the LOADING status. Receivers then cannot tell a failed load from one still in progress. Such a failure should report ERROR_LOADING. Also, cancelling a playlist expansion should stop the work there: status should stay CANCELLED_EXPANDING and only the error broadcast should be sent. The same fix is needed in every playlist manager.

Today `loadPlaylist` calls `playlistLoader.load`. It sets a status only from exceptions or from the age check, and only reads the playlist when the loader is neither cancelled nor failed. If `hasFailed()` is true but nothing was thrown, the method returns null and leaves status untouched. The caller's comment admits the result: status can still be LOADING when `broadcastPlaylistNotFound` runs. I'll set ERROR_LOADING right after `load` whenever `hasFailed()` is true. That matches what a thrown load error already gives, and the existing cancel/fail guard below can stay as it is. A cancel with no failure still leaves status unchanged, and the doc comment and caller comment need to say so. If the loader reports both cancel and failure, status becomes ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It sits in an if/else-if, so the playlist branch is already skipped, but control then carries on to whatever follows the chain. That probably overwrites the status or sends a second broadcast, so I'll return from the cancelled branch. The sibling managers share both defects, so each gets the same two edits.

Tests should check two things. First, a loader that flags failure without throwing must produce a not-loaded broadcast with status ERROR_LOADING. Second, a cancelled expansion must end in CANCELLED_EXPANDING with only the error broadcast sent.